The invite reward list adapter still fetches its row text colors through BubbleBaseApplication.getContext(). The rest of the app is moving to BubbleBaseApplication.getInstance() as the single way to reach the application context. So this adapter no longer lines up with the shared application class and probably won't compile against it. It needs to use the same accessor, with each row's colors staying exactly as they are.

In convert, BubbleInviteRewardLsitAdapter picks one of three color sets from helper.getAdapterPosition() % 3. For each set it assigns three background resources and one text color. The text color comes from ContextCompat.getColor, called with BubbleBaseApplication.getContext(). Other call sites are switching to getInstance(): AdWebActivity, BubbleCardAdapter, BubbleFeedBackAct, BubbleGameListAdapter, and the new ToastUtil and ApiConfig. That makes getInstance() the one supported accessor. I can't tell whether getContext() is being dropped from the application class or just falling out of use. Either way, matching the rest keeps this adapter consistent.

The fix is small. I replace the accessor in the three getColor calls and leave the color ids, background ids and the modulo branching alone. That keeps rows rendering the same. An alternative would be helper.itemView.getContext(), which is closer to the view. But the surrounding code settles on the application instance, so I follow that. getInstance() is passed straight to ContextCompat.getColor, so it probably returns the Application itself, which is a Context. I still need to grep for any remaining getContext() callers. A check should confirm that positions 0, 1 and 2 modulo 3 still get the same text color ids as before.